The user-center entry point still builds its login screen from fragment classes and a config accessor the SDK no longer provides, so it no longer fits the rest of the SDK. Whatever the display flags say, it should open the email login screen, and so should the forced-new path.

Today selectFragment reads ConfigHolder.config() and picks LoginFragment.newInstance(), AccountCenterFragment or UserCenterFragment based on loginFragmentEnabled and accountCenterEnabled. newFragment always builds a UserCenterFragment. ConfigHolder is now an object that exposes a field, config, holding the Flags that ConfigManager.setInitData fills from the "flags" object. So the call form has to become ConfigHolder.config. The switch-account activity no longer imports login.LoginFragment, which suggests the old fragments are no longer meant to be used. The one login screen that still exists is app.auth.EmailLoginFragment, a BaseLoginFragment, so every path returns it.

I could collapse the when into a single return. Instead I keep the branches, reading the flags through the new field, so the place where the flags choose a screen is still there if a variant comes back. Before init, every flag is false and the else branch runs, which gives the same result. A test should check that selectFragment returns an EmailLoginFragment for each combination of the two flags and before init. It should also check that newFragment returns a separate new instance on each call.